The static helpers on SchedulerApp have misleading names. cutSelection actually closes every window quietly, and setViewMode really opens or fronts the window for a command code. Callers such as the schedule open and close paths read as if they edit or switch views. The names should say what each call does.

In ScheduleFileHelper, closeSchedule and the open-from-template path call SchedulerApp.cutSelection, and a successful open calls SchedulerApp.setViewMode(51). Inside SchedulerApp, cutSelection only forwards to viewState.closeAllWindowsQuietly and swallows ApplicationException. setViewMode forwards to viewState.ensureWindow. Several siblings are misnamed the same way: copySelection cascades, pasteSelection and deleteSelection tile, undoAction closes all windows, refreshView opens preferences, updateView shows About, resetView requests exit, and queryViewMode wraps countEntries. A reader of closeSchedule would think it touches a clipboard.

I'm renaming each wrapper after the viewState method it delegates to: closeAllWindowsQuietly, cascadeWindows, tileVertically, tileHorizontally, closeAllWindows, ensureWindow, openPreferences, showAbout, requestExit. I'm also renaming canEditSelection and canDeleteSelection to canFindNext and canFindPrevious. queryViewMode becomes countCategories, which means its viewState delegate is renamed in step. I'm not keeping deprecated aliases, because that would leave the misleading names in use. The behaviour stays the same, including the silent catch. That means every call site has to move: the action classes, mouse handlers, FindResultsPresenter, EPacy, the toolbar doc comment, and the other files in the project. A full compile is the main check. Any test only needs to confirm that closeSchedule and opening a file still close windows and open window 51.